HomeActivity still depends on the project's own LazyValue holder and on an unclearly named lifecycle type, V_2, for its state LiveData. This makes the activity harder to read and keeps it tied to custom utilities that other screens are moving away from. It should use Kotlin's standard lazy delegate and declare its state as androidx LiveData, with unchanged behaviour.

Right now HomeActivity wraps HomeProviders(this, 0) in LazyValue and reads stateHolder.value when stateLiveData() is called. That value is cast unchecked to V_2, which is imported as if it came from androidx.lifecycle. The same pattern shows up in DoctorHomeActivity, which is moving to LiveData<*> and the standard lazy, and AttachmentUiUpdater moves its cast to LiveData<*> as well. HomeActivity should match them so the screens read alike and the LazyValue import can go. I'm replacing the holder with lazy(HomeProviders(this, 0)) and changing the override to return LiveData<*>. I'm keeping the unchecked cast and its @Suppress annotation rather than trying to tighten the generic type, because nothing I can see pins down the payload type.

Several things need checking. HomeProviders has to work as the initializer function that lazy takes. The interface that declares stateLiveData() has to be changed to return LiveData<*> at the same time, or the override won't compile. Kotlin's lazy is synchronized by default, which LazyValue may not have been, but access from the main thread makes that harmless. A test should confirm that stateLiveData() hands back the same LiveData instance on every call and that observers still get updates.